The home screen's featured options view model no longer builds against the current shared user and bridge sign-up APIs. It should match them again, so the bridge card shows the right status label and the home items refresh with the latest user status from the server.

Today `getLabel` reads `isPendingOrMissing` and `isApprovedNotFinalized` as properties on a nullable `BridgeSignUpStatus`. `validateIfHomeItemsNeedsUpdate` calls `getMeUserUCase(forceFetch = true)` and copies `meUser.userStatus` into the screen state. Those names probably no longer match what the shared code exposes. The status checks appear to be functions now, the use case's refresh flag is called `shouldUpdateFromServer`, and the user's status field is `status`. I adapt the call sites rather than adding aliases or overloads that keep the old names alive, because two spellings of the same thing would drift apart. The receiver is nullable, so a missing status must still fall into the pending-or-missing branch. I need to check that the function keeps that meaning for null.

This goes beyond this file. The home cards composable reads `featuredOptions` and `option.icon`. The view model also needs the `MeUser` rule properties, including withdrawal eligibility, and the message helpers. Tests should pin down three things. First, the labels for a null, pending and approved-not-finalized status, with Argentine and other users. Second, that the refresh asks the server for fresh data and stores its status. Third, that on failure the refresh falls back to `getHomeFeaturedOptions`.